The message handler in ClientSupervisorCallback is hard to read because its local variables have meaningless names. The message code is held in `i`, the service key string is `valueOf`, and the release branch uses `serviceKey2` and `connectionState2` even though it is a separate branch from the timeout one. Anyone reviewing the bind, timeout and release logic has to translate these names in their head. I want the handler to use descriptive local names that match the rest of the supervisor code, with no change in behaviour. That makes the threading and state rules easier to check.

The handler switches on `message.what`. For code 1 it takes the connections lock and looks up the ConnectionState. If the state is still 3, meaning it is waiting for a ServiceConnection callback, it logs "Timeout waiting for ServiceConnection callback " followed by the key. For code 0 it takes the same lock, looks up the state, and if no client connections remain it, when bound, clears the pending timeout with `removeMessages(1, key)`, unbinds, sets the state to 2, and then removes the entry from the map. Any other code returns false. The logic is sound. The problem is that the locals (`i`, `valueOf`, `serviceKey2`, `connectionState2`) make it look more tangled than it is.

My plan is purely to rename. `i` becomes `what`. `valueOf` becomes `key`, because it is the string form of the service key used in the log message. In the release branch, `serviceKey2` and `connectionState2` become plain `serviceKey` and `connectionState`. The suffixes are not needed because the two branches sit in separate blocks: the timeout branch returns before the release branch's synchronized block opens, so the names cannot collide. I am not restructuring the nested `if` on `what` into a switch or pulling out helpers. That could change control flow in subtle ways, and the aim here is readability at zero risk. The companion renames in ClientSupervisor.bind (`z` to `bound`, `i` to `state`) keep the two files consistent.

The risks are small but real. A rename must not shadow a field or capture the wrong variable. The `removeMessages(1, connectionState.key)` call must still refer to the state's own key and not the message object. The `key.length() + 47` capacity hint and the log text stay exactly as they are. The return values (false for unknown codes, true otherwise) stay untouched.

Since behaviour is unchanged, tests should pin down what already happens. A code-1 message on a state-3 connection logs the timeout. A code-0 message on a connection with no clients unbinds, sets the state to 2 and removes the entry, while one with remaining clients is left alone. Any other code returns false. These tests should pass before and after the rename.